Screens can't pass a request's response to the next screen in their arguments, because the base response type the data layer returns can't be serialized. We need a response, including its subclasses, to go into a screen's arguments so the next screen can use it without fetching again.

BaseResponse is a plain open class that carries status (taken from code), taskcode, message, error, and the parsed subclass fields. It also has stringResponse, anyResponse and the raw responseBody, and the fields Gson can't fill are marked transient. Because it implements nothing, neither it nor any subclass can go into a Bundle as a Serializable. I'm making BaseResponse implement java.io.Serializable, so every response model inherits it without touching each subclass. I'm choosing that over Parcelable because Parcelable would need per-subclass code or annotations.

If the transient fields cover responseBody and anyResponse, they are skipped and come back null after a round trip. Any subclass field whose type isn't Serializable will still throw at runtime, so the models that get handed between screens still need a look. The class keeps no serialVersionUID. A test should serialize and deserialize a subclass and check that status, taskcode, message and its own fields survive.